The pointer clock screen should show the newer watch view rather than the old WatchView, but the generated binding for its layout still types the watch_view field as WatchView. The binding has to expose the view the layout and the fragment actually use, or the pointer clock cannot inflate and work correctly.

Today the binding for fragment_pointer_clock holds a RelativeLayout root and a public final WatchView watchView. In bind it looks up R.id.watch_view once and assigns the result to a WatchView local. If the watch_view entry in the layout probably now declares the newer view, that assignment casts it to WatchView. Unless the newer view extends WatchView, this likely fails when the view is bound. PointerClockFragment is moving its own field to WatchView2 as well, so the binding should match it. I am changing the import, the field, the constructor parameter and the bind local to WatchView2. The missing-id path and its error message stay as they are, and so does the header comment apart from the type name.

I could make the field a plain View instead, but then every caller would have to cast, and the binding should stay concrete. I still need to confirm that the layout XML names the new class and that WatchView2 provides stopView, which the fragment calls on teardown. A test should launch MainActivity and assert that the show_screensaver container holds a PointerClockFragment. That proves the layout inflates without a cast failure.